In the radio-toggle attribute view, whatever the user types into the two extra input boxes is lost: it is not included in the returned values and is not restored when existing data is loaded. Those entries should be saved and shown again, keyed by each field's label.

The method that collects this view's values now only puts the selected radio label under attrName, taking it from tv_left or tv_right depending on which button is checked. The text in et1 and et2 is never collected, and the fill method only sets the radio state. So the extra inputs in rl1 and rl2 never persist. I'll key each input by the text of its label (tv_name_attribute1 and tv_name_attribute2). That fits how values already come back as a name-to-value map, and it needs no new attribute names.

I only collect a field when its container is VISIBLE, so hidden inputs don't write stale or empty entries. On restore I set both fields from info whatever is visible. If a key is missing, info.get probably returns null and setText shows an empty field, which seems fine but is worth checking. If the two labels share the same text, their keys collide. A test should save with one box visible and the other hidden, then reload and confirm the text comes back.